FilteredItemView reads the row's filtered text lists and input actions straight from FilteredItemRow properties, and treats the action list as nullable, which forces null checks and `!!` in the click handlers. The row now exposes this data through accessor methods, with the action list always present. The view should use those accessors so it compiles against the current row API and avoids nullable handling it no longer needs.

Right now `bind` builds a `FilteredTextAdapter` from `filteredItemRow.filteredTextLists`. It gates the action labels behind `filteredItemRow.inputAction?.let`. The two click handlers dereference `inputAction!!` and index 0 or 1. FilteredItemRow is changing in another file so that this data comes through `getFilteredTextLists()` and `getInputAction()`, which I'm treating as non-null. The old property access therefore has to follow. The simplest fit is to call the getters directly and replace the safe call with a plain `.let`, and the `!!` with direct indexing. I would rather not keep a `?.` on a non-null value, since that only draws a compiler warning and suggests a null case that can't happen.

What the view does stays the same. Inside the block, `getOrNull(0)` and the index-1 lookup still decide whether each action view gets a label and listener. An empty list leaves both actions unset. The click handlers still rely on the comment's invariant that a listener is attached only when that index exists. If the list shrinks after binding, `[0]` or `[1]` can still throw, just as it could before. I still need to confirm that `getInputAction()` really returns a non-null list. If it can return null, the `?.` has to stay. A test should bind rows with zero, one and two actions and check which action views get labels. It should also check that clicks pass the right action and index to `onActionSelected`.